The request builders on API (iniMyJson, iniMyJsonByFilterList) now return a dedicated request-body model type instead of a raw JSONObject. The reservation screen still stores their results in JSONObject variables, so it no longer compiles against the new API. These call sites need to match the new return type: the system-settings lookup, the goods query and the user VIP query. The rest of the app builds, and the screen's behaviour stays the same.

In CGReserveActivity, three call sites build a request body and hand it straight to mApiGetGoods. The settings fetch calls iniMyJson with a single data map whose id is "1" and passes the result to getSysSet. The goods query builds a filter list on date and status and passes it through iniMyJsonByFilterList to getGoods. The VIP query does the same with shop and status filters and calls getUserVip. All three hold the result in a local declared as JSONObject. The builders now return MyJson from com.gardebex.app.model.base, so those declarations no longer type-check.

The smallest fix is to redeclare each local as MyJson and add the import. Nothing else reads these locals except the API call right after, so there is no reason to convert back to a JSONObject or reach into the model's contents. The other screens, such as MainChangGuan, CityChoose and AlipayWrapper, are being updated the same way, which keeps the call sites consistent. The getSysSet, getGoods and getUserVip methods presumably take MyJson now. I still need to confirm that so the call sites type-check. The org.json import may become unused here, or it may still be needed for response parsing elsewhere in the file. I'll leave it unless the compiler flags it.

The main thing to check is that the request sent to the server is unchanged: the same filters, the same null page and sort arguments, and the same data map. A useful test would serialise each MyJson built here and compare it with the JSON these calls produced before. That pins down that moving to a typed model did not change field names or how the arguments are nested.